Preference writes in the painter audit-status callback still go through the old preference helper, while the other settings code reads and writes through the shared settings store. The audit status and painter type need to land in that same store, so that every screen reading them sees consistent values.

Today PainterStatusCallback stores the audit status with PrefUtils.putStringPref. The stored value is "i", "r" or "e" when auditStatus matches one of them, and "n" for any other non-blank value. In the "e" case it also resets user_painter_type to "normal". Other callbacks and activities, such as the logo settings callback, the language screen and the contact screen, are moving to SettingsPrefs. If this class keeps using PrefUtils, its writes may be split from the reads done elsewhere. So I am switching every call here to SettingsPrefs.putStringPref with the same keys and values, and leaving the branch logic untouched.

The blank-status guard and the mapping have to stay exactly as they are. The import probably needs updating too, and I should check whether anything still reads these keys through PrefUtils. A test should feed "i", "r", "e", another value and blank. It should then assert what SettingsPrefs holds for auditstatus and user_painter_type, and that a blank status writes nothing.